The Robolectric job tests share one way of waiting for the app's AsyncTasks to finish, but it sits inside the Today screen's test class. The mail and push tests reach into that class to use it. The settings/sync tests have their own, different wait: they queue an empty AsyncTask behind the app's work. The waiting helpers should live with the other shared test support, and every test class should wait for background work the same way. A test should then no longer depend on an unrelated test class for this.

At present TodayTest owns a static AtomicInteger and two package-private statics. The first, countTasks, overrides ShadowPausedAsyncTask's executor so that each task is counted while it runs on AsyncTask.SERIAL_EXECUTOR. The second, settle, waits until that count is zero and the main looper is idle. MailTest and PushTest call TodayTest.countTasks() in setUp and TodayTest.settle() after each interaction. SettingsSyncTest never installs the counter. Instead its private settleTasks executes an empty AsyncTask and waits for its onPostExecute. That wait relies on serial ordering rather than on a count. It is a second, weaker notion of "settled", and it does not check that the main looper is idle after the last real task's result is handled.

I am moving RUNNING, countTasks and settle into TestSupport. That class already holds waitFor, start and the server helpers, so settle can call waitFor directly. Every caller switches to TestSupport.countTasks() and TestSupport.settle(). TodayTest drops its copies and the imports they needed: AsyncTask, Looper, AtomicInteger and ShadowPausedAsyncTask. SettingsSyncTest gains countTasks() in setUp. It replaces its settleTasks calls with TestSupport.settle(), deletes the helper, and loses the now-unused AsyncTask import. I prefer the counter over keeping the sentinel-task trick because it is already proven in the other tests. It also checks looper idleness explicitly.

One thing to watch is that RUNNING is a single static counter shared across test classes. countTasks replaces the executor each time it is called, but the counter is never reset. If a test ends with tasks still in flight, a later test could probably wait on them until waitFor times out. Calling settle at the points where tests already waited keeps that risk as it was. The existing tests should still pass unchanged, and they already cover this behaviour. Examples are the goal weight of 170.0 kgs shown on Today after settings sync, and the message lists in MailTest.